When the unified RadBeacon detail screen is recreated, for example after rotation, the restored detail fragment no longer has its beacon. The screen then can't act on the beacon. Menu actions such as lock should still work on the brought-back screen, just as they do on first launch.

In onCreate, when there is saved state, UnifiedRadBeaconDetailActivity only looks up the restored UnifiedRadBeaconDetailFragment by R.id.radbeacon_detail_container and keeps a reference to it. The beacon is handed to the fragment through setBeacon rather than through fragment arguments, so it goes away with the old fragment instance. The restored fragment is left without one. The fix is to read ARG_BEACON from the intent again and pass it with setBeacon in the restore branch. Moving the beacon into fragment arguments would mean reworking every detail screen. The ZipBeacon and RadBeacon detail activities need the same restore handling. The menu preparation method also calls invalidateOptionsMenu() at its end, which asks for the menu to be prepared again from inside its own preparation, so I drop that call.

A test should open the beacon and recreate the screen. It should then check that the beacon name is still shown and that choosing lock and answering the PIN prompt really locks the beacon.